After picking a cycle length and a period length in the women's health reminder setup, the settings screen's summary shows the two numbers the wrong way round. The summary should name the menstrual days and the cycle length as picked, and the watch should receive them the same way.

In PhysiologyGoalsSettingActivity I read cycleLength from getMenstruationModel().period and menstrualPeriod from periodMenstruation.toInt(), then fill the cycle-and-menstrual string with them, "%s" taking the menstrual days and "%d" the cycle length. The summary comes out swapped, so the model's fields probably hold the opposite of what their names suggest: period the menstrual days, periodMenstruation the cycle length. Renaming or repurposing the model fields would touch stored data and every other reader, so I only swap which field each local takes and take period.toInt() for the menstrual days.

The watch payload still needs a look to confirm physiologcalPeriod carries the cycle and menstrualPeriod the period. A test should pick distinct pairs such as 25/7 and 30/4, so a swap cannot pass by coincidence. It should save them on the remind screen, then assert both the settings summary text and the CRPPhysiologcalPeriodInfo sent to the watch.